Debug logs and toString output of the back-end ticket callback handler print the full ticket value. With debug logging on, live tickets end up in log files where anyone reading the logs can see and reuse them. The handler should stop printing raw tickets while its log lines stay useful for diagnostics.

Two places leak the ticket. When the handler processes a BackEndTicketCallback with debug enabled, it appends the whole callback object to the message, so that object's own toString runs. That toString probably includes the ticket, though I still need to check it. The handler's own toString also appends this.ticket verbatim next to targetService and the other fields. Either path writes the raw ticket to the log.

For the debug line I log only the callback's class name. That says which callback was handled without pulling in whatever its toString prints. For the handler's toString I keep a ticket entry but pass the value through the project's TicketAnonymizer.anonymize from the logging package, so the output keeps its shape and the ticket can still be told apart. I need to confirm anonymize handles a null ticket, because the field may be unset. The other fields, such as targetService, stay as they are. A test should assert that toString never contains the raw ticket string, and that the debug message has the class name and no ticket.